Log events fired while the launch screen shows its splash ad, such as the ad being shown or a request timing out, never reach the log server. Only the main screen uploads them, and it opens too late. The launch ad's lines should be reported like every other ad's, so ad statistics don't miss the first ad a user sees.

Today SplashActivity, which implements SplashContract.IV, handles presenter callbacks such as GetIpInfoSuccess but has no EventBus subscriber for LogBean. The log upload probably lives only in MainActivity. A LogBean posted while the splash ad runs has no subscriber, so EventBus drops it, and the 开屏 lines from the first ad are lost. I'll add a main-thread @Subscribe handler for LogBean that calls presenter.UpdateLog with the same log endpoint and ApiParams.buildLogJson(logBean), matching how the main screen reports. Making the events sticky or buffering them in AdManager would also work, but that would change every poster for one short window.

This depends on SplashActivity actually being registered with EventBus, probably through BaseActivity, and on SplashContract's presenter exposing UpdateLog. Both still need a look. For overlap, while MainActivity starts, the splash may still be alive and subscribed, so one event could be uploaded twice until the splash is destroyed. I need to check that it unregisters when it finishes. A test should show that a splash-ad log line reaches the backend, and that it arrives once.